The car list's Back soft key is tracked with a separate shown/hidden flag that has to be kept in step with the canvas by hand in several places. Leaving the car list should always take Back away, without that extra bookkeeping that can drift.

Today the method that opens the car list creates backCommand on first use, adds it to the canvas and sets backShown. When a row is picked while list is CARS, hideBack removes the command only if backShown is true. The leave path calls removeAllCommands and then has to clear backShown by hand. The flag is a second copy of what the canvas already holds, and every path that touches commands has to remember to update it. I would rather drop backShown and hideBack altogether. On a pick in CARS I remove backCommand directly, because being in the car list means Back was added when it opened.

Edge cases: removing backCommand assumes it is non-null there. It is created whenever the car list opens, so that should hold. I still need to check how canvas.a(Command) behaves if the command is already gone, for example after removeAllCommands. A test should open the car list, pick both the Back row and a car row, and check that the Back soft key is gone each time. It should also check that reopening the list shows Back exactly once.